The audio format adapter's naming is misleading. Its constructor takes the list of formats as `mlistFormat` and the selected-format text view as `txtBitrate`, which is a leftover from the bitrate adapter. Anyone reading the format list code is led to believe it compares against a bitrate. The same mix-up runs through the neighbouring bitrate, sound quality and video-to-audio code. The format adapter's names should describe what they hold and follow normal camel case. Behaviour, layout and callbacks must stay exactly as they are, so this is a readability cleanup only.

The adapter shows each entry of `mlistFormat` in upper case and adds the default label to position 0. It highlights a row when the lowercased entry contains the lowercased text of the `txtBitrate` view, and on click it passes the raw array value to `onFormatClick`. The view it compares against holds the chosen format, not a bitrate, so the name is simply wrong. It was probably carried over from the bitrate adapter, which now holds its list in a field called `mListFormat`, the mirror-image mistake. I'll rename the property to `txtFormat` and the list to `mListFormat`. That also fixes the irregular lowercase "l". I'll update the class doc comment and the inline comment that mention the old name.

These are public `var` constructor properties, so every call site that uses named arguments or reads the fields needs updating. The activity that builds this adapter needs a look. It is being renamed in parallel (its format array becomes `mListFormat`, the bitrate adapter's list becomes `mListBitrate`, `onFrequenceClick` becomes `onFrequencyClick`), so I'll do it all together. While I'm here, I'll fold the temporary `v` in `onCreateViewHolder` into the return. The inflate call still uses a null parent, exactly as before.

I'm deliberately leaving the matching logic alone. It is still a substring test, and an empty `txtFormat` still highlights every row. Changing that would be a behaviour change and does not belong in a rename. A test should pin that position 0 still shows the uppercased name with the default suffix. It should check that the row whose entry contains the current format text still gets the highlighted background with `ivSelectFormat` gone, and that a click still reports the raw lowercase array value.